The purchase jobs tests (J54–J59) carry their own copies of plumbing that the wholesale tests also carry. Each of them has its own way to fire the scanner broadcast, fill in the number-pad dialog, find a bill's row in the list, pick a fund account, switch a tab, fake a paired Bluetooth printer and read back the printed ticket. They also reach into the stub server directly for the shop's tables. The copies drift, and every new area would need the same code again. I want these steps shared by all areas' tests so each test reads as the job it checks, with the same behaviour as today.

Right now the purchase jobs test does everything by hand. It scans by sending an "android.intent.action.SCANRESULT" broadcast with a "value" extra through RuntimeEnvironment. It edits price and quantity by finding the dialog that has tx_queren, optionally clicking rad_but2, typing into tx_srk and confirming. It finds a bill's list position with a private position() that casts the RecyclerView's adapter to a BaseQuickAdapter of CgDjDetialBodyBean and matches dh_id. It opens the bills list through the latest PopupWindow's tv_ckdj. It picks the cash account by opening FundZjActivity, waiting for four rows and clicking row 0. It switches the adjustment tab with TabLayout.getTabAt(1).select(). It checks tables through StubServer.shop(OWNER). It also has private printer() and printed() methods. printer() overrides the AsyncTask executor, bonds a fake "BT-58" device and stores the name in SPUtils. printed() drains mSocket's output sink as GBK until 1.5 s pass with nothing new.

The wholesale helper class holds its own copies of most of this: dialogs, wheel picker, printer socket, balances. The base AppTest is where it belongs, because AppTest already owns the server lifecycle and the screen-stepping helpers. So I am moving the general helpers into AppTest. That covers scan, keypad, rowOf, rowText, pickFund, tab, openBills, printer(name), printed, db(), stock(pro), fund(name) and state(dhId). The purchase and wholesale tests then call those. I could instead keep per-area helper classes and just align them. That leaves duplication, though, and some of the code, like the Bluetooth fake and the GBK reader, has nothing area-specific in it.

Some signatures need care. stock() took no argument and implicitly meant PRO, so the shared version takes the product code, and callers pass PRO. cash() becomes fund("现金"), which generalises to any fund account. rowOf needs to work for any BaseQuickAdapter list, so it takes the list id plus a field name ("dh_id") and a value, instead of the area's bean type. keypad takes the radio button to click first, or 0 for none, because the quantity edit and the 应付 edit don't switch mode. printer(name) only sets up the bonded device. The J55 test therefore sets SPUtils "name" to "BT-58" itself, which keeps the remembered-printer step visible in the test.

AppTest also gains an @After and a reset of the double-tap guard in setup. The guard is static, so a tap at the end of one test could swallow the next test's first click. That matters more once the helpers click on every test's behalf. The purchase base class and WholesaleTest shrink to area prerequisites. Other area tests that used textInRow probably need renaming to rowText too. That still needs a look across the project.

Edge cases to watch: rowOf must fail loudly when no row matches, as position() did with "no bill". pickFund must still wait for the fund list to load before clicking, and must pick by name rather than by position 0. printed still has to wait for mSocket to appear before reading. The AsyncTask executor override must not leak into later tests, which the new @After should handle.

The tests themselves pin the outcome. J54 must still end with one 草稿单 at 12.00 and stock 0. J55 must print a ticket with 采购单据, 供应商甲 and 矿泉水, with stock 4, payable 4 and cash −6. J56 must still continue, return and void bills by dh_id. J58 and J59 must keep the same balances. If all purchase and wholesale jobs pass unchanged in their assertions, the move kept behaviour.